The home tab's wiring has no way to show a category's product list with its banners, recently viewed products, or recommendations. These screens need a banner source that reads the category's CMS page. When the SPA feature flag is on, that page comes from the commerce v3 CMS. Otherwise it comes from the native-app CMS page. The home tab needs the recently viewed list and the recommendations available, backed by the existing home-scoped managers, so these sections render consistently with the rest of the tab.

The home tab section already builds its own set of scoped collaborators: searchDataManager, productDataManager, homeQueryHistory, homeCmsDataManager, homeFavorites, homeStockRepository, sessionStore, deviceAuthRepository and others. These are passed into a large factory with index 1. Nothing there yet produces a category banner source, or the providers that the product-list repository and the recommendations view model need. The search tab starts right after, so the new wiring belongs at the end of the home block. That way it reuses the home instances rather than the search ones.

The banner source has to respect featureFlagsConfiguration.isSpaEnabled(). I build the SPA variant once, up front, as a DependencyFactory over a WishlistRemoteApiProvider with the CmsCategoryBannerMapper.Spa mapper. I keep the CMS retrofit service in a scoped provider so the Retrofit interface is created only once. The flag itself I read lazily in a lambda provider on every get(), not once when the component is built. That lets a remote flag change take effect.

The non-SPA branch builds a fresh CmsInfoSource around a CmsApiClient. It uses the plain CmsCategoryBannerMapper and the current deviceAuthRepository. Building it fresh on each call is cheap, because the heavy parts are the scoped services. The CmsApi and ErrorMapper casts are needed because the component uses raw Providers.

With the banner provider ready, I pass it to SecondaryServiceProvider for recently viewed products. I also pass it to TertiaryServiceProvider for recommendations. Their parameter orders differ, so I should check each constructor's signature instead of copying one argument list into the other.

A test should check three things. With SPA on, the banner provider returns the SPA source. With SPA off, it returns the CmsInfoSource. Both new providers should resolve against the home-scoped instances.